The screen-identifier enum compared against ScreenState.screen is called ScreenId here, while other parts of the app already refer to screens as ScreenType. Because of this mismatch the code does not compile consistently. Screens should be identified under one name everywhere, so that the settings context menu and the back-key handling keep working as before.

In this activity, onContextItemSelected and onContextMenuClosed route to ScreenSettings only when ScreenState.screen is SCREEN_SETTINGS. The back-key path schedules a service restart through BackgroundManager.scheduleServiceRestart with a 5L delay unless the current screen is SCREEN_SEARCH. All three comparisons name the enum ScreenId. The enum is being renamed to ScreenType, and callers such as ScreenCities and BarButtons already use ScreenType, so the ScreenId references here would no longer resolve.

I could keep a ScreenId alias so the old name still works. Java has no type alias, though, and carrying two enums would split comparisons against ScreenState.screen. So I only retarget the three comparisons. The constants keep their names, so the behaviour does not change. I should search the rest of the project for any leftover ScreenId references. There is nothing new to test beyond what exists. The checks are that the build succeeds and that back on the search screen still skips the scheduled restart.